Npcs that the map places from its landscape data are gated on a "may be placed by the map" bit in their definition, but the check reads a field that does not seem to hold that bit, so the placement decision does not follow the definition's data. The spawn check should test the byte the definition actually loads for this, so map-placed npcs appear exactly when their definition allows it.

In MapRegion, two places walk the landscape data and, for each entry, look up a LocDefinition and create an NpcEntity only when the npc index is free in client.npcTable, (definition.flags & 1) > 0, and the footprint (x and y non-negative, and x or y plus the scaled definition.size strictly below the scaled sizeX or sizeY) lies inside the region. The trouble is the middle test: the byte carrying the spawn bit is probably the one that opcode 119 stores, which lands in ambientLightZ, not in flags, so the flag test likely never sees it. I still want to confirm in the decoder that nothing else writes flags with this meaning.

The fix is to test ambientLightZ & 1 in both copies of the check; they are otherwise identical and must stay in step. Renaming ambientLightZ itself would touch the decoder and every other reference, so I keep the name and document on the field that it is a flag byte read only by this spawn check. Whether flags is still needed elsewhere needs a look. A test should feed a definition whose opcode 119 byte has bit 1 set, with a free index and an in-bounds footprint, and expect an npc; clearing the bit, occupying the index, or pushing the footprint to the region edge should each prevent it.